The Enter-key handler on the search field in SearchActivity compares the key code against the bare number 66, and a comment has to explain what that number means. Readers should be able to see at a glance which key triggers a search, without decoding a raw literal.

Right now the OnKeyListener on search_msg checks keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager with HIDE_NOT_ALWAYS, using the window token from getCurrentFocus(). The comment above it exists mainly to say that 66 is KeyEvent.KEYCODE_ENTER. Any reader has to trust that comment, and it can fall out of step with the code. Using KeyEvent.KEYCODE_ENTER directly makes the check explain itself. The value is the same, so the behaviour does not change.

I keep the comment, but only the part that still adds something: only the key-down of Enter starts a search, and returning false lets the key go on to default handling. I am not switching to an OnEditorActionListener or IME actions, because that would change behaviour and this is a readability fix. If there is a test, it should check that an Enter ACTION_DOWN still hides the keyboard and runs the search, and that ACTION_UP and other keys do not.